BaseCameraActivity exposes its internal toolbar through a public getToolBar() accessor. The only callers are tests, which use it to reach the toolbar's menu and title. We want to drop this accessor so the activity's surface stays minimal. Tests should still check the toolbar menu state and title as before, by looking them up from the activity's own view hierarchy.

BaseCameraActivity keeps an mToolBar field and hands it out through a public getToolBar(). In this test class, MotionActivitiesTest uses it twice. It runs the action_choice menu item through performIdentifierAction, and it checks that the same item is disabled once the list is empty. BaseCameraActivityTest also uses it to read the toolbar_title text. If I remove the accessor, those calls no longer compile, so each test has to find the views another way. The activity's layout gives the toolbar the id toolbar_top_view. Here I can look it up with findViewById, cast it to android.support.v7.widget.Toolbar, and import that class, then call getMenu() on it as before.

I'll fix the tests rather than keep the getter around just for them. The lookup by id reaches the same widget that mToolBar probably points to, assuming onCreate inflates it from that id. I should check that, because if the menu is inflated on a different Toolbar instance, the assertions on action_choice would be testing the wrong thing. The assertions themselves stay the same: the action returns true, and the item is disabled when the list is empty.